On the first-launch guide screens, the "kankan" and "login" buttons are meant to appear only on the last page. In practice they can appear on the wrong page, fail to appear on the last one, or stay hidden after swiping. This happens because the pager binds neighbouring pages ahead of time, and the visibility toggle then acts on whichever page was bound most recently. The buttons should show only while the last page is current and stay hidden on every other page, whatever the bind order.

Right now each call that binds a page overwrites textView_kankan and textView_login with that page's views, so the fields point at the most recently bound page. The ViewPager binds pages next to the current one ahead of time, and that is not necessarily the last page. onPageSelected then shows or hides the buttons of some arbitrary page, and the last page's own buttons keep whatever visibility the layout gave them.

I'll have the fields refer only to the last page's views, assigned when obj is the last element of guideModelList. Every page also gets its visibility set at bind time. The buttons show only if the page is the last one and gvp.getCurrentItem() is already size() - 1, which covers a last page that is bound after it becomes current. Click listeners go on the local kankan and login views, so each page's buttons keep working. Another option is to look up the current page's views inside onPageSelected, but a pager gives no clean position-to-view lookup, so caching the last page's views is simpler.

Until the last page is bound, the fields can be null, so onPageSelected has to return early in that case. That works because binding the last page later sets its visibility correctly by itself. If the list has one page, index 0 is the last page, so the buttons show immediately. A test should swipe forward and back and check that the buttons are visible only at the last position, including on a first jump straight to it.